The account webview dialog acts on the switch-user and clipboard-copy fragments whatever page the webview has reached. A page from another origin can switch the logged-in account or replace the clipboard. Only the page the dialog opened should trigger these. The dialog should also release its webview when it stops.

Right now the URL-loading callback matches "#event_switchUser_jp=" and "#event_clipboard_copy=" with plain indexOf. It then calls loginnet or logincopy. Nothing checks where the URL comes from, so after any navigation away from the SDK page, another site can end its URL with those fragments and be obeyed. I'll add a helper that parses the incoming URL and compares its scheme, host and port with those of the URL the dialog was started with. Both branches will require that match. A prefix string compare would be fragile, and so would comparing a host only. URLs that don't match fall through to the existing handling.

Parsing the start URL means its query must be well-formed. The caller that builds "/sdk/index.do?jsonStr=" should probably Uri.encode the JSON, and its test should decode it. In onStop I'll call mWebView.destroy() before nulling the field, so the webview is released and not just dropped. Tests should show that an other-origin switchUser fragment reaches no Lua callback, and that an other-origin clipboard fragment leaves the clipboard unchanged. The same-origin flows should keep working.